The back/home key handler in MyActivityDetail names its key-code parameter `keyCoder`, which looks like a typo and doesn't match Android's usual `keyCode` naming. The parameter should be called `keyCode` so the override reads clearly and matches the framework signature. Behaviour must not change.

Right now `onKeyDown` takes `int keyCoder`. It checks it against `KeyEvent.KEYCODE_BACK` and `KEYCODE_HOME`. If the web view cannot go back, it sends message 9 through `mHandler`. Otherwise it presumably navigates the web view back. Either way it returns false. Any other key code goes to `super.onKeyDown(keyCoder, event)`. The name `keyCoder` is unclear and probably a slip. Parameter names are not part of a Java method's signature, so the override still works. The problem is only readability and consistency with the `Activity.onKeyDown(int keyCode, KeyEvent event)` convention.

The fix is a pure rename of the parameter inside this one method. I'll update the declaration, both comparisons, and the argument passed to `super.onKeyDown`. Nothing outside the method can refer to a parameter name, so no other file needs changes. I'm leaving the branching and the return values as they are. There's no behaviour to test. Compiling cleanly and having back/home behave the same is enough.